Parts of the dispatch code still name Kotlin standard library types through unclear short aliases: a shared reference holder, the unit value, continuations and function types. This makes kind 17 and the kind 1 and 2 completion paths hard to read and check. They should use the real standard library types and values, and behave exactly as before.

For kinds 1 and 2, DispatchRunnable first completes config.q with false or true and calls config.r.getTask(). It then hands sb.m_2.a to the completer through h_2. That value is plainly used as the unit result, so passing Unit says what it means. Kind 17 casts target and argument to t_2 and reads field a from each. The values are cast to b0_2 and cancelled through d0_2.e. That is the shape of a Kotlin shared reference holder, so I'll cast to Ref.ObjectRef<*> and read element. The star projection fits because the element type isn't known here, and the explicit b0_2 cast stays. I'm using the stdlib types directly rather than keeping the alias names or wrapping them in a typealias, since the point is readable code.

The same rename runs through related files: Continuation, CoroutineContext, EmptyCoroutineContext, COROUTINE_SUSPENDED, KClass, Function2 and Unit. Those signatures have to agree with each other. Other users of t_2 or sb.m_2 probably need a look too. kind17CancelsScopes has to build Ref.ObjectRef holders, store a scope from d0_2.b in each, run kind 17, and assert that d0_2.r reports neither scope as still active.